ProductRepository can't be supplied through dependency injection. Each caller builds its own copy, so its cached products are not shared, and the view model that needs it can't get it from the graph. It should be one shared, injectable instance. The name of its upgrade-and-lifetime loader should also read as a general product list.

Right now ProductRepository has a plain internal constructor that takes a PaymentRepository. Whoever needs it builds it by hand, so each instance holds its own lastProduct and cachedProducts. HomeViewModel takes ProductRepository as a constructor parameter and is moving to constructor injection along with DeepLinkHandler. The graph therefore has to be able to build ProductRepository itself. I'll annotate the existing constructor for injection and scope the class as a singleton so the product cache lives once per process. I prefer that to writing a provider method because the constructor already names its single dependency. I'm keeping the constructor internal so outside code still can't build its own copy. I still need to check that PaymentRepository is bound in the graph; otherwise injection fails at compile time.

I'm also renaming loadUpgradeProducts to loadProductList. It still calls loadProducts with upgradeSkuIds and lifetimeSkuIds, so behaviour doesn't change, but every caller has to move to the new name. A test should check two things. First, two injections yield the same ProductRepository instance. Second, loadProductList returns the same result as loadProducts called with those two SKU lists, and it reuses the cache on repeat calls.